The normal option order view model no longer builds. The option strategy view model it depends on has been reworked, and several shared helpers it calls have new signatures. These include the ticker quote multiplier setter, the broker-id check, the single-leg strategy lookup and the archive strike-price data. Sibling screens, such as the preview/switch dialog and the V3 order view model, already use the new API. This view model needs to follow so the normal option order page compiles and works. Order-form behaviour must stay exactly as it is today.

This view model still talks to the strategy view model through its old surface. It calls `getStrategy()`, `getOptionLegs(false)`, `getStrategyBean(false)`, `setLegsReady(...)`, `setStrategyLegs(...)` and `realtimeViewModelRef`. It reads `strikePriceMap` as a field on the archives reference. It hands an `Int` to `TickerBase.setQuoteMultiplier`, calls `TradeHelper.brokerId100001Id` and iterates `OptionStrategyManager.singleStrategyList()`. It also marks `hint` and `title` as `override`. Each of these is now a compile error, or will be once the rest of the rework lands.

The cause is the API change in the shared option code, not any logic problem here. The preview dialog already uses `symbol`, `fetchStrategyBean` and `getStrikePriceMapLive()`. The V3 view model already passes the multiplier as a string. So the migration is a matter of matching names and types.

I plan to port each call site directly to its new counterpart:
- `strategyName` replaces `getStrategy()`.
- `getOptionLegList` replaces `getOptionLegs`.
- `fetchStrategyBean` replaces `getStrategyBean`.
- Assigning `isReady` replaces `setLegsReady`.
- `updateStrategy` replaces `setStrategyLegs`.
- `optionRealtimeRef` replaces `realtimeViewModelRef`.
- `getStrikePriceMapLive()` replaces the old field.
- `isBroker100001Id` replaces the old broker check.

I prefer this to adding compatibility shims on the strategy view model, because shims would keep two names alive for the same state. For the single-leg list I will filter `OptionStrategyManager.getStrategyNames()` with `isSingleLeg`. I still need to confirm that this filter returns the same set the old list did. Otherwise the time-in-force branch that checks `isStrategyGradedType` could quietly change. `hint` and `title` lose their `override`, which probably means the base class no longer declares them. I should check that nothing reads them through the base type.

The quote multiplier needs care. The current code parses with a default of 100.0 and truncates with `toInt`, so "100.5" becomes 100. Converting that int to a string keeps the truncation and the default, giving "100" rather than "100.5" or "100.0". This matters in all three places that build a `TickerBase`: the order-list branch, the bundle-keys branch and the fallback branch. The `strategyComplete` logic must keep its shape:
- valid legs, or a custom strategy, set it true and mark the strategy view model ready;
- otherwise it is false and not ready.

In `onStrategyPageResult`, marking ready still has to happen before the strategy update so observers see a ready state. The null-safe calls on `strategyViewModel` can stay as they are.

Beyond this file, I need to check the other users of the old strategy view model API. These include the V2 fragment that constructs this view model from `optionStrategyViewModel`, the leg-in and close-position helpers, and any remaining `setQuoteMultiplier(Int)` callers. Anything that still references `realtimeViewModelRef` or `singleStrategyList` will break the same way.

Tests should pin down several things:
- The quote multiplier string is "100" for both a missing value and "100.5".
- `strategyComplete` and the ready flag follow valid legs, invalid legs and custom strategies.
- Broker 100001 still gets GTC in the time-in-force list.
- A single-leg strategy name is still recognised as graded while a multi-leg one is not.
- `totalAmount` and `getDefaultPrice` still return an empty string when the realtime reference is missing.